When someone posts a thought, the app thanks them and moves on to the next screen right away, even if the post never reaches the server. A failed post looks like a success, the text is thrown away, and the user has no chance to retry. A thought should only be thanked once the server accepts it. On failure, the user should be asked to try again, with the text kept as a draft.

Today the submit click handler in ThoughtsActivity calls setThoughts and does not wait for it. In the same pass it starts TabActivity, shows the thanks toast, deletes the draft and sets saveText to false. The Volley response listener does nothing, and the error listener only logs. So the outcome of the request has no effect on what the user sees. I'll move the navigation, the toast, deleteText and saveText = false into onResponse. Keeping that order matters: the draft has to be cleared before the onPause that follows leaving the screen, or the posted text gets saved back. In onErrorResponse I'll show the please-try-again string. While the request is in flight the submit button is disabled, which stops double posts. The error path enables it again and leaves the field and saveText alone, so the text is still saved as a draft on pause.

The existing success test checks the toast synchronously, so it has to wait for the thanks toast before asserting the started activity. A new test should stop the server before clicking. It should then check the try-again toast, that no activity was started, and that the button is enabled again. Last, it should destroy and rebuild the screen and confirm "Tired" comes back as the draft.